Controllers get their service actor through a bare accessor named `serviceActor()`, which breaks from the get-prefixed style the rest of the controller API uses (for example `getView()`). The service-actor accessor should follow that convention everywhere, so the base-controller API reads consistently and callers don't have to remember which accessors carry the prefix.

Today this state consumer reaches the driver and car profiles by casting `target.serviceActor()` to `DriverServiceActor`. That happens in the profile case, which feeds `showCarProfile`, the profile row state and the payouts, and again in the offer case that seeds a zero estimation. Callers elsewhere already use `getView()`, so the bare `serviceActor()` name is the odd one out. The fix is a rename of the accessor on the base controller to `getServiceActor()`. The call sites move with it: here, in the dialog action, the action runnable, the offer estimation controller and car details controller, and probably other files I still need to look through.

I'm doing a plain rename instead of adding a deprecated alias alongside. That avoids two names for the same thing, and the compiler will flag any caller I miss. Behaviour should stay the same: the same casts, the same null check on `extra`, the same seeding condition. The same sweep also renames `logCall` to `checkCallback` in `setOfferEstimation`. A compile plus the existing controller tests should pin this down; no new behaviour needs testing.